Many list adapters in the app, such as the rental-tier horizontal list, circles, articles, welfare items, bank/Alipay accounts, diseases, drugs, product attributes and account details, each repeat the same BaseAdapter boilerplate for storing context and list, count, item and id. Consolidate this duplicated code so each adapter only describes its own row rendering.

Right now MyHorizontalAdapter extends BaseAdapter and keeps its own final context and list fields. It implements getCount as zero for a null list and size otherwise, getItem as list.get(position), and getItemId as the position. That exact block is copied into CicleAdapter, ArticalAdapter, FuliListAdapter, MyALiAdapter, SearchDiseaseIllAdapter, DrugsListAdapter, MallShuxingAdapter, MyCountOrderAdapter and probably more. I'm moving it into a generic ItemListAdapter<T> base that takes the context and list, so each subclass keeps only its constructor and getView. I'm not reaching for a fuller view-holder framework, because the row-binding code differs too much between these adapters.

The subclasses still read context and list inside getView, so the base needs to expose those fields, probably as protected. The typing needs checking too. Where the adapter's list is declared as List<Base>, getView probably casts each item to a concrete bean, and that cast should keep working. Some constructors take the arguments as (list, context), such as FuliListAdapter and MyCountOrderAdapter. Their public signatures stay as they are and just forward to super(context, list), so callers need no change. The base must keep the null-list count of zero. A test should check that count, item and id behave exactly as before, including a null list.